In the training feedback screen, the emoji and rating button handlers refer to view IDs through the resource class spelled out under one hard-coded application package. That ties the screen to that exact package name. If the package or namespace changes, the screen no longer builds, or it points at the wrong resource class. The references should resolve against the module's own resources, so the screen keeps working when the package is renamed. Picking an emoji or a rating must still record the same values as before.

The two handlers in `FeedbackTrainActivity` map clicked views to feedback values. The emoji handler clears the current emoji, highlights the tapped one, and sets `feedback.health` from 1 (sad) to 5 (holiday). The training handler clears the rating buttons, highlights the tapped one, and sets `feedback.evaluation` from 1 (easy) to 7 (boring). Every branch in both `when` blocks names its ID as `io.exorid.fitnessapp.R.id...`. This hard-codes the package of the generated resource class. The rest of the project probably moves away from that package, so the fully qualified form would stop compiling or would point at a stale class.

I switch every branch to plain `R.id...` and leave the mapped numbers untouched. The file's package declaration or imports still need a look, so that `R` resolves to this module's resource class and not to `android.R`. Resolving to `android.R` would fail to compile on these custom IDs, which is at least a loud failure. I don't keep the qualified names with only a new prefix, because that repeats the same coupling under another name. The other files that move with the package need the same treatment and a matching namespace in the build setup, which I still have to check.

Behaviour otherwise stays as it is. In the emoji handler, `it?.id` can still be null and then matches no branch. The training handler still force-unwraps `v`. A test should tap each of the five emoji buttons and check that `feedback.health` becomes 1 through 5 in order. It should tap each of the seven rating buttons and check that `feedback.evaluation` becomes 1 through 7, which confirms the IDs still line up after the package change.